The measure-policy type used by the column composables has an unclear two-letter name, so every call site that stores a column measure policy reads as noise and gives no hint of what the value is. The type and all its uses should carry a descriptive name. Behaviour must not change; the aim is easier reading and safer maintenance.

`Composables` exposes a `DEFAULT_VALUE` built from `l.pro` and `dM.ˎ`, and a `remember` that checks whether the arrangement and alignment match those defaults. If they do, it probably returns the shared default. Otherwise it works out an invalid flag from the `changed` bits and `composer.hack`, reads the cached slot, and builds a fresh `oi(measurePolicy, intrinsicMeasurePolicy)` when the flag is set or the slot is empty (`Yk.ad`). It then casts the cached value back to `oi`. The logic is fine. The name `oi` is the only problem, and it spreads into every screen that holds the policy from `ColumnKt.ad`, `ColumnLayout.measurePolicy` or `Composables.remember`.

I'll rename the class to `ColumnMeasurePolicyImpl`. Since the type is built from an arrangement and an alignment, it is the column's measure policy. A plain type rename is the least risky option. Adding a wrapper or a type alias would leave two names in play. The constructor arguments, the cache key checks and the `composer` calls all stay as they are. Only the declared types, the `new` expressions and the cast change. Every call site has to follow, including `ComposeUtils3`, `PlayerScreenState`, `PageContentLambda`, `ThemedScreenContent`, `SignUpScreen` and `SubscriptionScreenLambda`, and other users still need a look. Tests should confirm that everything compiles. They should also pin down that `remember` returns the same instance across recompositions when its inputs are unchanged, and a new instance when the arrangement changes.